The merged-cell type used by the spreadsheet viewer stores its bounds twice. Once as the inherited CellRange fields, and again as four one-letter fields named a, b, c and d, whose meaning is only explained in a comment. It also has a containment check that is simply called a. Code that draws merged cells, selects ranges and lays out rows reads the letters, which is hard to follow and easy to get wrong. The wanted outcome is for callers and tests to read merge bounds by their real names, with one copy of the data and no behaviour change.

Today MergedRegion extends CellRange and passes firstRow, firstColumn, lastRow and lastColumn to the super constructor. It then copies the same values into public final fields a, b, c and d. In the rich-text cell drawer, every merge decision is written in those letters. That covers the upper-left check that decides whether this cell draws at all, the merge rectangle built from getColumnLeft, getRowTop and the widths and heights of the last column and row, and the freeze-pane branches. A reader has to keep the mapping in their head: a is the first row, b the first column, c the last row, d the last column. In the merge rectangle, mixing up b and a, or d and c, would silently swap rows and columns.

The fix is to drop the duplicate fields and read the inherited names. The field-access pattern used elsewhere suggests CellRange exposes firstRow, firstColumn, lastRow and lastColumn as fields readable from other packages. I still want to confirm that in CellRange, since the drawer lives elsewhere. I could add getters or keep the letters as aliases, but that keeps two names for one value. Reading the inherited fields directly is the smallest change. The containment method a(row, column) becomes isInRange, and its logic stays the same: inclusive on both ends.

In this file each letter maps one to one. The substitutions are the early return when the current row or column is not the merge's first, the mergeRect edges, and the "entirely inside frozen corner" test, which uses lastColumn < freezeCol and lastRow < freezeRow. The top-left branch compares freezeCol and freezeRow against the first column and first row. The column-only branch checks freezeCol > firstColumn. The row branch checks freezeRow > firstRow and freezeCol <= lastColumn. The comparison operators stay as they are. Only the operands get renamed, so the drawing behaviour should not move.

Other readers have to switch too. TableView uses the letters in its selection setRange and include calls, in finding the anchor row for viewport drawing, and in moving the start column back to a merge's first column. The viewer test asserts the bounds as a list. Every other use of a, b, c, d or the a(row, column) call on a MergedRegion needs a project-wide search, because once the fields go away any missed caller fails to compile.

For testing, the existing assertion on the merge at cell (4, 0) should still give 4, 0, 5, 2 through the named fields. That pins the order of first row, first column, last row and last column. It would help to add a small check of isInRange at the corners and just outside them, so the inclusive bounds are covered. Rendering merged cells with and without freeze panes should look exactly as it did before.